Rows in the documents list sometimes show the wrong title. A row given a syllabus entry should show that entry's name. A row given a resource file should show the file's title. Today a syllabus row can show a resource file's title instead, for example on the first bind or when the row re-binds for some other reason. The title should always come from whichever entry the adapter set last.

The binding decides between the syllabus name and the resource file title in executeBindings by looking at the dirty flags of the current pass. It uses the syllabus only when flag 0x2 is set and 0x1 is not. That breaks in several cases. mDirtyFlags starts as all ones, so on the first bind both flags are set and the syllabus branch is skipped. A later pass that does not include 0x2 also skips it. In both cases the row falls through to the resource file branch and can show a stale resource title from a recycled row. The dirty flags tell me what changed in this pass. They do not tell me which entry the adapter most recently gave the row, and that is what the comment says should decide.

So I will store that fact directly. A boolean field, mSyllabusLast, starts false. setSyllabus sets it to true and setResourceFile sets it to false. The branch then tests that field plus the instanceof check, and the dirty flags go back to only scheduling work. If both setters run before one pass, the order of the calls decides. A test should bind a fresh row with only a syllabus and check it shows the syllabus name. It should rebind a recycled row from a resource file to a syllabus and back, and check that a later rebind with no new setter keeps the same title.